The VAST test for rewarded ads only checks the SDK's own loader. It loads through the rewarded loader and then reads the parsed fields off that loader's ad object. That misses the path real hosts use, which is the TopOn mediation adapter loading the ad and then showing it. It also misses whether the parsed VAST fields survive the hand-off to the ad's screen. The test should drive the load through the adapter with the host's credentials. It should confirm the load succeeds with no error, then show the ad and check the media URL, impression trackers, progress trackers and click-through on the content the screen actually receives.

Today the test builds a `RewardedAdLoader` for "unit_video" and attaches a `RewardAdListener` that only ever flips a `loaded` flag. It waits on the main looper until that flag is set and then asserts on `loader.ad`. So it shows that XmlToJson and VastResult fill in `vastVideo.url`, `vastImpressionMonitor` and the tracker lists on the in-memory model. It says nothing about whether those values arrive where the ad is rendered. It also never goes through the TopOn adapter that a mediated host calls. A load error would go unnoticed too: the failure callback is empty, so the test would just time out.

I want one test that follows the ad end to end. I create a `FlatRewardAdapter` and give it an `ATCustomLoadListener` that appends "loaded" or "error <code>" to a list. Then I call `loadCustomNetworkAd` with a real activity from `Robolectric.buildActivity(...).setup()` and a server map holding `app_id`, `app_token` and `ad_unit_id`, which is the shape TopOn hands the adapter. I wait until the list is non-empty and assert it equals exactly `listOf("loaded")`. That way an error callback, or a duplicate callback that lands before the assertion, fails clearly instead of hanging.

The adapter probably initialises a shared `SdkState` and records the app id there. Left set, it could leak into other tests in the same JVM. So I reset `SdkState.appId` to empty in a `finally` around the load. I don't reset anything beyond that here; whether other state in `SdkState` needs clearing still needs a look.

To check what the screen gets, I call `adapter.show(activity)` and take the next started activity from the application's shadow. I read its "AD_CONTENT" extra and deserialize it with Gson into `AdContent`. I'm reading the intent rather than reaching into the adapter's private ad because the serialized extra is exactly what the player activity receives. If a VAST field is transient or dropped during serialization, this test catches it and the old test never could. This assumes the show path starts an activity carrying that extra as JSON, which I should confirm against the adapter's show code.

The existing assertions stay as they are, now pointed at the deserialized `ad`. They check the video URL against `base + "creatives/video.mp4"`, the single impression tracker, the five progress events from start to complete in order, and the rest that follows. The imports change to match: the loader and listener go, and the adapter, the TopOn listener types, Gson, `AdContent`, `Robolectric` and `shadowOf` come in. The test name and doc comment now say the VAST data reaches the ad's screen.